The loop that gathers marked items across all food groups in the move-to-group screen names each group `foodGroupFoodListJs1`. This differs from the list `foodGroupFoodListJs` by only a trailing digit, so the two are easy to mix up. Give the per-group variable a clear name so the loop reads plainly. Behaviour must not change.

The loop walks every entry of `foodGroupFoodListJs`, including the target group. For each entry it takes the food list and collects items whose ui_status is 4. The per-iteration variable is called `foodGroupFoodListJs1`. That name says nothing about what it holds, and it is one digit away from the list it comes from. A reader could mistake one for the other, which is a real risk in a loop where I also need to keep collecting apart from removing. I'll rename it to `group` and use that in the `getFoodList()` call. The type stays `FoodGroupFoodListJs`, and the index loop and the collect-then-remove passes stay as they are.

This is a pure rename within one loop body, so nothing outside it should be affected. I should still check that `group` doesn't shadow or clash with another local or field in that method. The same cleanup is being applied to single-letter names in the weighing add-food screen, so the naming stays consistent. No new test is needed. Existing behaviour, such as items selected in several groups all moving together, should be unchanged.